The settings sound flag on GameScreen is called soundOn, but true means sound is muted. The settings test has to carry a comment apologising for that. The flag should read the way it behaves, so that tests and menu code say what they mean.

In the settings test, pressing LEFT sets GameScreen.instance.soundOn to true, and pressing RIGHT clears it. A comment explains that true is the muted setting, shown as off. The name says the opposite of the meaning. The fix is to rename the field to soundOff and keep its values and behaviour as they are. I considered inverting the stored value so that soundOn becomes honest, but that would also flip every read and write, and change what LEFT and RIGHT do. A rename carries less risk.

The field sits among other misleading GameScreen names that are being renamed together, such as the key constants, the state bytes, helpLine/helpText and the player's velocityX used as health. Every reader of the sound flag, probably the settings handler and the music player, needs to move to soundOff. The test should still check that LEFT gives soundOff true and RIGHT gives false, and the apologetic comment goes away.